The click dispatcher no longer compiles. Several adapters and helpers it calls into have been renamed or reorganised: the clipboard helper, the e‑invoice view holders, and the listener interfaces on the accounts, cards and loans adapters, along with some of their callback methods. The dispatcher still uses the old names. I want it brought in line so the project builds again. Every action code should reach the same kind of handler it reached before: copying the IBAN, opening a cash or external account, opening an e‑invoice, handling a card click, and opening an external loan.

The dispatcher is a `View.OnClickListener` that switches on an integer code. It casts two untyped fields, `invoice` and `listener`, to whatever each branch expects, then calls one method. Those casts and calls are tied by name to other classes. Several of those classes have moved or been renamed, so the branches now point at things that probably no longer exist. The sibling `ActionClickListener` already uses `AccountsSectionAdapter.AccountListener` and the `AccountListItem.AccountItem` hierarchy. That tells me which shape is current.

I am not adding any behaviour, only updating names:
- The IBAN copy branch calls `ClipboardHelper.copy` with the same arguments. It still falls back to the account IBAN when the display IBAN is null.
- Codes 6 and 7 cast to `AccountListener` and to the `AccountItem.CashAccountItem` and `AccountItem.ExternalAccountItem` types. Both call a single `onAccountClicked`, which replaces the two separate callbacks. That matches how `ActionClickListener` casts to `AccountListener` for cash and currency items.
- The e‑invoice branch calls `onItemClick`, the name `ActionClickListener` uses on the holder's listener.
- Code 18 casts to `LoansSectionAdapter.LoansSectionListener` and keeps `onItemClick`.

I could have put typealiases or deprecated shims under the old names. That would hide the drift and leave two names for each concept, so I update the call sites directly.

Code 12 needs a closer look. The listener type becomes `CardListAdapter.CardClickListener`, and I wire the click to `onCardClose`. Before committing to that, I need to check the interface. I must confirm that `onCardClose` is the callback this view's click is meant to trigger, and not just the nearest method on a renamed interface. The change of meaning from "click" to "close" is exactly the kind of slip a mechanical rename can introduce.

Some existing behaviour should carry through unchanged:
- A holder with a null listener still ignores the e‑invoice click.
- Code 11 still has no branch and still falls through to the else branch.
- The branches whose types did not move, such as the savings adapter, the `HolderActionHandler` path, the onboarding lambda and the dialog dismissal, keep their existing casts.

Beyond the imports at the top, other dispatch sites with similar code tables probably use the same old names. `ActionClickListener` is one, and it needs the same renames, including `onSecondaryActionClick` on the loans listener.

A test should build this listener once per code with matching fake listener objects, invoke `onClick`, and verify which method receives which item:
- Codes 6 and 7 both reach `onAccountClicked` with the right item subtype.
- Code 9 with a null listener does nothing and does not crash.
- Code 12 reaches the intended card callback.
- Code 18 passes the external loan item through.
- The clipboard branch uses the display IBAN when one is present and the account IBAN otherwise.